On the first-run consent screen, landscape behaves backwards. Tapping Agree acts like "Not now" and leaves the app. Tapping "Not now" records consent and moves on. Portrait works correctly.

In landscape the two buttons need to do what their labels say:
- "Not now" leaves without agreeing.
- Agree goes on to the user agreement and privacy policy, just as in portrait.

This matters because a user in landscape currently cannot accept the terms, and can be recorded as consenting when they declined.

The landscape consent binding, AgreePrivacyBinding, a subclass of AgreePrivateBinding, wires the two buttons the wrong way round. `agreeText` gets the proxy's back-click listener, and `rejectText` gets the agree-click listener. The portrait path works, so only this landscape binding's listener assignment is crossed. The fix is to swap the two: `agreeText` gets the agree-click listener and `rejectText` gets `agreeProxyOnBackClick`. I'd rather correct the wiring at the source than compensate in the fragment or swap the labels. Either of those would leave the portrait and landscape handlers meaning different things.

On the test side, the existing first-run test clicks Agree straight away. In landscape the consent content scrolls, and Agree probably stays disabled until it has been read to the end. So the shared flow should first scroll `contentScroll` to the bottom and assert that `agreeText` is enabled before clicking. That holds in portrait too. I'll also extend that test past the documents: with no ad shown, idling the main looper for 100 ms should lead to a started CameraActivity. This pins down that the flow really goes on rather than stalling.

The new landscape test runs under a `w780dp-h360dp-land` qualifier. It launches the splash screen and taps `rejectText`. It then asserts that the activity is finishing and that `clickedAgreeEnter` is still false, which is the exact inversion the bug caused. After that it reruns the first-run flow in the same landscape configuration, so Agree must lead through both documents, set the played flags, activate the config, and open the camera.